The test driver's tap by visible text fails when several views on screen show the same text. It takes whichever match it finds first, walks up to its clickable ancestor, and fails with "disabled" when that one is disabled, even though another view with the same text is enabled. Tap should prefer an enabled clickable match so that tests on such screens work.

Today tap calls waitFor(text) and works from the one view it returns. It walks up the parents until it finds a clickable view, then asserts that the view is clickable and enabled. When a screen has two views with the same label, for example a disabled button and an enabled one, or a hidden copy, the first match decides the outcome and tap can fail when it should succeed. I'll keep waitFor as the gate that waits for the text to appear. Then I'll collect every view under root(), filter them by label(v) equal to the text, and resolve each one to its clickable ancestor. I'll move that upward walk into a small static helper. I'll keep the first clickable candidate and replace it only when the current pick is disabled and the new one is enabled.

If no match resolves, I'll fall back to clickable(find(text)) so the single-match behaviour and the existing error messages stay the same. A test should cover two same-labelled buttons where the first is disabled and check that the enabled one gets the click. A second test should check that an only-disabled match still reports "is disabled".